The kind-9 constructor and `handleError` in `FlexibleHolder` are written against short, opaque type and method names such as `jb1`, `vp`, `p5`, `nd`, `sn`, `ks4.a`, `w20` and `x20.a`. Because of this, nobody can tell what the batching path does without tracing each helper. The goal is for this code, its doc comment and the test that drives it to read in descriptive names. Behaviour must not change: the unbounded channel stays, the drain-until-failure loop stays, and buffered items are still delivered once.

Right now the kind-9 constructor takes a callback and an executor typed `jb1` and `vp`. It stores a `p5` built with `(byte) 15` as `helper` and an `nd(false)` flag as `cache`. It builds `listener` through `ks4.a` with `Integer.MAX_VALUE` capacity and an `m(this, (byte) 15)` handler, and it starts `state` as an `ArrayDeque`. In `handleError`, if the `sn` channel's `c(false, e)` returns true, the method calls `D()` until it gets a `w20` marker. Each element goes through `x20.a` and is then appended to the queue. Every one of those names hides what it is: the callback and executor for batches, a receiver, an atomic boolean, a channel factory, an undelivered-element handler, a buffered channel with close-or-cancel and try-receive, a failed-result marker, and a get-or-throw check.

I am renaming these in place and not wrapping them in new abstractions, because the aim is readability with identical behaviour. Capacity, the `(byte) 15` tags, the trailing `2` argument, the loop condition and the deliver-then-clear ordering all stay exactly as they are. I also inline the temporary `holder` local and update the doc comment to the new names. The renamed types live in other files, so their declarations and every caller probably have to change together. `TasksEncodersTest` needs updating too: it should still offer "a" and "b", call `handleError` twice, and assert that exactly one list `["a","b"]` is delivered.